The claim flow fragments and view models are full of redundant explicit casts, such as casting LiveData values to OrderOptions or ClaimFlowState, view models to their own type, and list elements to their element type, even where the generic types already give the right static type. This noise makes the code harder to read and review. The casts should go while behaviour stays exactly the same.

In ClaimCancellationStep2Fragment, three expressions cast values whose static type is already known. One is the map lookup `it.get(currentPerson)`, cast to CancellationClaimDetailDisplay. The other two are `flowModel.getOrderOptions().getValue()`, cast to OrderOptions before reading the claim's expense categories and before passing it to `adapter.setOrderOptions`. If the map and LiveData are typed generically, and the other files' matching edits rely on exactly that, these casts do nothing at compile time. I take them out.

Behaviour should not change. A null order options value still throws at `getClaim()`, as the existing comment says. A missing person detail still comes back as null and is still skipped by the null check. I leave the raw `Object categoryValues` and the `Iterable` loop alone. Retyping them is a separate cleanup, and this work is only about casts. The same edit runs across the curtailment, cancellation, liability, declaration and view model classes, and probably other files too. Those still need a check that every cast I drop sits on a correctly parameterised source. A test can't observe a cast removal, so I rely on the build compiling and the existing flow tests still passing.